ListCombineJob.run currently returns a generic List<Entity> built through the general-purpose scrapper adapter. The search flow works with exact-match results, and authorizedFetch now expects a typed list of matches. The job should produce a List<Match> through the exact-match scrapper, the same way ListBuildJob does.

Right now ListCombineJob.run builds a MultiPurposeAdapter from the doc, sr.scrapperClasses and the resolver that sr.imageUriHandler.load(doc) returns, then hands back its results as List<Entity>. The comment calls it the same as ListBuildJob but using the general scrapper classes. Callers want matches, though. The fetch path is supposed to return UiState<List<Match>> and to feed ListCombineJob(this).run(it) into withFallback, so an Entity list breaks that contract. The same adapter rename runs through ListBuildJob and the item mappers, which now take the exact-match scrapper type.

I'm keeping the constructor arguments as they are and swapping in MatchListScrapper. The return type becomes List<Match>, and results is cast with an unchecked cast under @Suppress, the same as ListBuildJob. The cast is unchecked at runtime, so if the elements aren't Match the failure only shows up later, when they're used. A test should check that a document parsed with the exact-match classes yields Match items and that an empty page gives an empty list.